The main activity's navigation code is hard to read because the types it uses carry short meaningless names like u61, vo0, xm0, ja, kn0, lo0, cr and x31. Someone reading how the tab bar is built cannot tell which value holds the selected tab, what each nav entry is, or which color sets get passed to the renderer. I want these types referred to by descriptive names across the codebase, including the activity, the content renderer, the scaffold classes and the key-index holder. Behavior must not change, and the tab switching and navigation bar rendering must work exactly as before.

Today MainActivity keeps the selected tab in a `u61` built with 0 and reads and writes it through getIntValue and setIntValue. It builds one `vo0` per entry in TABS, holding the selected flag, an on-click lambda that sets the index, and a ComposeLambda for the label. It wraps the array in an `xm0`, then an `ip0`, and puts that in a MutableValue. A ContentRenderer takes that state plus a `ja` holding a `kn0`, an `lo0` and a `cr`, and ShortNavigationBar.a calls the renderer with a fresh `x31` scope. The logic is fine. The names are the problem.

From how each type is used I can name it. `u61` is an int state with get and set, so MutableIntState. `vo0` is a nav item with selected, onClick and content, so NavigationSuiteItem. `xm0` exposes a backing array `e` and a count `g`, so MutableVector. `ja` is a triple of bar, rail and drawer colors, so NavigationSuiteItemColors holding NavigationBarItemColors, NavigationRailItemColors and NavigationDrawerItemColors. ContentRenderer's tag-0 branch casts its first argument to the `x31` type and its tag-1 branch to `jk`, so those are RowScope and ColumnScope. I am only renaming. I am not changing any call, constructor argument or the `(byte) 0` tag. I leave `ip0` and `ef0` alone because I can't yet say clearly what they mean, and a wrong name would mislead more than an opaque one.

The rename has to land everywhere at once or the project won't compile. That covers ContentRenderer's fields, constructor and casts, whose state field becomes the State interface. It also covers ScaffoldContent and ScaffoldBodyContent, which take the tab state; KeyIndexHolder, which allocates a 16-slot item array; ShortNavigationBar's composition local and insets parameter; and the text and scaffold helpers used by Composables and ScaffoldContent. The import block in MainActivity has to swap to the new names. Other callers of these types probably exist and still need a look.

Because this is a pure rename, a test only needs to confirm the app still builds and that tapping each of the five tabs updates the selected index and highlights the right item. The bar should render one item per tab in order, reading only the first count slots of the backing array.